Saving a new data source in the data source edit form should write one operation-log line per saved record, naming that record's number and name. Today that lookup reads number and name from "bcm_datasourceedit", which does not match where the rest of the code keeps data sources ("epbs_datasource"). So the success log is wrong or can fail. The form's log calls should also match the operation-log helper's current argument order, with the entity id first. Verification and save logging should then record the right form, action and message, so the audit trail can be trusted.

The edit plugin writes operation logs in two places. After a connection check, it logs "验证" with either "number name，验证成功" or a plain "验证成功", depending on whether number and name are filled. After a save, it clears the data-source cache for the saved ids. Then it reloads number and name for each saved id and writes a "新增保存" log line per record before closing the view. A failed save writes "新增保存失败" and keeps the form open. Every one of these calls passes the log title, then the message, then `this.getView().getEntityId()` last.

The reload is the real defect. It queries "bcm_datasourceedit". Everything else I see about data sources uses "epbs_datasource": the cache utility queries it by id and by number, and the helper that repoints an account's sources loads and saves it. The successful ids come from saving the data source record, so looking them up under another entity name is probably why the per-record success log comes out empty or wrong. It also leaves that success path depending on a name nothing else uses. I'll point the load at "epbs_datasource", keep the "number,name" field list, and keep the `id in successPkIds` filter, so each saved record still gets its own line.

For the log calls, I'm moving the entity id to the first argument, followed by the title and then the message. That is the order the operation-log helper probably expects now, so I still need to check its current signature before settling on it. I'm not keeping a wrapper or an overload with the old order. Three string arguments are easy to swap without any compile error, so a silent mix-up would land the entity id in the message column. Changing all four call sites together keeps the form consistent. The text, the resource keys ("DataSourceEditPlugin_0" through "_5") and the "epm-epbs-formplugin" project stay as they are, so no translations move.

Edge cases stay as today. The verification branch still falls back to the plain message when number or name is null. On save, the cache is still cleared before the reload, and the view still closes only on success. If the reload finds fewer rows than there are saved ids, fewer log lines are written. That only matters if the entity name is wrong, which is the point of this fix. Other callers of the log helper in the project probably need the same argument reorder, so I'll search for them.

A test should save a new data source and check three things. One log line is written per saved id. Its message holds that record's actual number and name. The entity id lands in the entity field, not the message. A second case should force a failed save and expect the failure text with the form still open. A third should run verification with and without number and name and check which message is chosen.